The add-to-playlist mode still follows the old command style, while the rest of the album-browsing screens have moved to the shared screen-controller lifecycle and the main form. Because of this, it cannot be plugged in alongside the other modes. On leaving it, it restores the album list from a position that the album-opening step never records. It also toggles player widgets instead of the add / add-all commands that the album screen shows in add mode. Leaving add mode should return to the album the user opened, remove the add commands and bring back select.

Right now `AddToPlaylistCommand` extends `Command`, takes a `Controller`, and exposes `start`, `finish`, `addCurrent` and `addAll`. `finish` shows "Select album" through `showMessage` and rebuilds the list from `controller.prevImage` with `setList`. It restores the selection from `progressBar.position`, hides the play/pause and stop widgets and shows the album art. The neighbouring modes (`SelectAlbumCommand`, `AlbumBindScreen`, and the new album-open handler) now extend `ScreenController` over a `MainForm`. They use `onEnter`/`onExit`, `setTitle`, `layout.setModel`, and keep positions in `controller.scroller`.

The concrete mismatch is that the album-open handler saves the chosen album's row in `scroller.index`. In add mode it also swaps `selectCommand` for `addCommand` and `addAllCommand`. So my `onExit` has to mirror that exactly. It sets the title, puts `prevImage` back into the layout and selects `scroller.index`. It shows `controller.screen`, removes both add commands and re-adds `selectCommand`, the same way `AlbumBindScreen.onExit` restores selection.

I move the class onto `ScreenController` and the `MainForm` constructor. `onEnter` stays a no-op. The single-track add and the add-all logic go into `onPause` and `onResume`. Those names don't describe adding well, so I still need to check how the base class and `MainForm` dispatch the add commands to these hooks. The storage calls follow the renamed API: `writer.insert` in place of `write`, and `model.getItem` in place of `get`.

The behaviour inside the adds stays as it is. The single add opens the writer even when nothing is selected and always closes it. Add-all still casts every item to `Track3`, so any other type would throw `ClassCastException`. An empty list simply opens and closes the writer.

Tests should pin down four things:
- After exit, the title is "Select album", the model holds `prevImage` and the selected index equals `scroller.index`.
- After exit, add and add-all are gone and select is present.
- A single add inserts one row holding the selected track's duration.
- Add-all inserts one row per list item.